The account setup form creates its username, password, confirmation and phone inputs with bare numbers for the input mode. This makes it hard to tell which field is masked or numeric. The code should say what each field's input type is, with no change in behaviour.

In the AccountSetupForm constructor, each InputField gets a raw integer as its last argument. The username gets 4, password and confirm get 0x10000, and phone gets 3. These look like the usual text-field constraint codes: 4 for a URL-style field, 0x10000 for a password mask, 3 for a phone number. Nothing in the form says so, which invites mistakes when fields are added or copied. InputField probably already exposes named constants for these modes, so I want to use InputField.URL, InputField.PASSWORD and InputField.PHONENUMBER rather than add local constants or comments in this form.

This is meant to be a pure readability change. I still need to open InputField and confirm that URL is 4, PASSWORD is 0x10000 and PHONENUMBER is 3. If any of them differs, the keyboard mode or masking would change without anyone noticing. Nothing else should need editing. A quick check that the password fields still mask input and the phone field still gives numeric entry is enough to pin it down.